The article-detail UI test still drives a WeChat share step right after checking the copied share link. This step is part of a wider trim of UI tests down to behaviour a user can observe. The file also carries imports it no longer needs. The test should keep checking the copy-link result, the dismissed dialog and the report flow without the WeChat step.

In the share-and-report test, activity copies the link and the test asserts that the clipboard holds AppConfig.currentShareUrl plus "?article_id=4" and that the latest dialog is no longer showing. It then calls share("微信", 1) before clicking articledetail_report and choosing "其他". The same effort elsewhere drops checks that lean on pull-to-refresh Mode and State, the cache store round trip, and widget internals, keeping what a user sees. The WeChat step probably goes through an external share path rather than anything the app shows, so I drop that one call. I keep the share helper itself and the other share and report steps, and I should check whether the helper still has other callers.

I also remove the assertNull and SearchActivity imports. Before that I still need to confirm that nothing else in the file uses them, or the build breaks. The test should still pin the exact clipboard text, that the dialog is dismissed, and that the report dialog flow completes.